The lookup of a converted audio result by md5 in AudioSdkDBUtils leaks resources when no row matches: the cursor and the database handle are never closed on that path. Both should be released on every call, whether or not a result is found, so repeated cache misses do not accumulate open handles.

Right now the method queries AudioConvertTable by COLUMN_MD5. It closes the cursor and the db only inside the branch where the cursor is non-null and has rows. On a miss, or when query returns a null cursor, it returns null and leaves both open, which the existing comment even admits. Misses are probably common for a conversion cache, so this is likely the main path and not a rare one.

I'll take the closes out of the found-branch and do them after it: the cursor with a null guard, then db.close() unconditionally. I'll also fix the comment. A try/finally would also cover exceptions from getString or getColumnIndex, but I'm keeping the change small and only fixing the normal miss path. The return value stays the same. A test should run a lookup for a missing md5 and check that it returns null with the cursor and database closed, and that a present md5 still returns the stored COLUMN_RESULT.